The Baidu Maps navigation test in SharedJobsTest expects the destination name to appear as raw Chinese text in the launched URI. The app probably percent-encodes that name, so the test should check for the encoded form and keep guarding the real behaviour.

The test launches navigation and captures the started intent. It checks that the action is ACTION_VIEW and that the data URI starts with "baidumap://map/direction?destination=latlng:30.5". It then looks for the literal substring "|name:东湖路1号&mode=driving". The URI string comes from started.getData().toString(). If the app builds the query with an encoded name, which it probably does so that non-ASCII text and reserved characters are safe in a query, that string holds percent-escapes rather than the raw characters, and the substring check cannot match. I still need to confirm in the production builder that the name is passed through Uri.encode.

I'll make the expected substring encode the name with android.net.Uri.encode. I prefer that to a hand-written percent-escape literal. It stays readable, and it uses the same encoding routine the app would use, so the assertion pins the exact escaping rather than a copy that could drift. The "|name:" prefix and the "&mode=driving" suffix stay literal. That way the test still checks that the separators themselves are not encoded. The only other change needed in the test file is the new android.net.Uri import.